The face panel's column-count method is named `getNumberColums`, a misspelling that also shows up in the pager adapter, the face adapter and a code comment. The wanted outcome is that it is spelled correctly everywhere, so the code reads cleanly and is easy to search.

In FacePanelView, `getNumberColums` returns 7 in portrait and has a separate branch for landscape. The panel uses it to size the pager height as three rows of screen-width-divided-by-columns cells plus two 1dp gaps, and to compute `getFaceCountInpage` as columns times three minus one. FacePagerAdapter passes it to `setNumColumns` on each GridView. FaceAdapter divides the screen width by it to size square cells, and a comment there names the method too. The only fault is the missing "n" in the name; the logic is fine.

I'll rename it in place to `getNumberColumns` rather than keep the old name as a forwarding alias. It is package-private and final, so callers are probably limited to this package. The four call sites and the comment change with it. Nothing behaves differently, so compiling is the main check. A test could still confirm that portrait gives 7 columns.